The binding class FormBinding6 exposes its constraint Group under the generic name optionalGroup. Other code expects that view under the layout's own view id, etDueDate, so the name cannot be resolved where it is looked up. Rename the public field so the binding matches the id callers use.

Right now FormBinding6 has a public final Group named optionalGroup, and the constructor assigns it from the parameter of the same name. The generic name does not match the id callers look for. The same mismatch exists across several sibling binding classes. CardFormBinding needs groupMaintenance and groupSecurityDeposit, TabbedPagerBinding5 needs emptyList and notEmptyList, and the search bindings need rvSearchHistory and tvStartSearch. I'm fixing this one field in the same pass.

I'll rename only the field and keep the constructor parameter called optionalGroup. That keeps the constructor signature and parameter order unchanged, so any subclass or factory that passes arguments by position still compiles. The ViewDataBinding super call stays as it is. Renaming the parameter as well would buy nothing. I still need to search the project for readers of binding.optionalGroup and move them to etDueDate. A Group named etDueDate looks unusual, so I should check the layout to confirm which view the id is on. A test should build the binding and check that etDueDate is the same instance as the Group passed into the constructor.